The test code that opens the app the way a launcher does is copied in two places: MainActivityTest and the StartApp start command. Both must keep finding and starting the manifest's launcher activity the same way. The wanted outcome is one shared fixture for this in the test helpers.

Today both MainActivityTest and StartApp do the same steps on their own. They ask the package manager for the launch intent of the app's own package, load the class named by the intent's component, cast it to an Activity subclass, and build and set it up with Robolectric using that intent. StartApp also registers MediaStoreProvider itself, which Fixtures.mediaStore already does. If one copy changes, the two can drift apart. I'll move the steps into Fixtures as a static launcher() that returns the started Activity. It declares ClassNotFoundException because Class.forName can throw it.

I'm keeping mediaStore() as its own call, not folding it into launcher(). Callers then still choose whether to set up the provider, and the helper stays a single step. StartApp will print the screen name from activity.getClass(), since it no longer holds the class. Both callers can then drop their Robolectric and RuntimeEnvironment imports, and StartApp its Intent import. The existing MainActivityTest cases test launcher() as they run.